The room screen shows a "something went wrong" error while its data is still loading. This happens because every non-success network state, loading included, is treated as a failure. Only real errors should show that message, so users don't see a false error on each load.

In ViewModelCallbackAdapter, the kind 3 branch casts the input to NetworkResource and the view model to HCRoomViewModel. On SUCCESS it posts each non-null body field, such as bottomImage, pageLoadAction and bgGradient, to its LiveData. Every other status falls into a bare else and posts the something_went_wrong string to errorMessageLD. LOADING is one of those statuses, so the error fires before the request has even finished. The existing comment even describes this as intended.

The smallest fix is to narrow the else so it runs only when the status is not LOADING, and to update the comment to match. I'd rather exclude LOADING than match ERROR alone, because any other failure-like status the enum may hold keeps posting the message. I should check what values NetworkResource.Status actually has. A test should feed a LOADING resource and assert that errorMessageLD stays empty, then check that ERROR still posts the message and SUCCESS still posts the fields.